Several data binding models pass the clickListener variable to setVariable as the literal id 7. That number is the generated binding id and can shift whenever layout variables are added or renamed. The listener would then be bound to the wrong variable or rejected. Each of these models should refer to the generated clickListener id by name, so binding stays correct across regenerations.

Today MatchOfTheDayCardBindingModel binds its listener in two places with setVariable(7, this.clickListener). In setDataBindingVariables a false return throws the IllegalStateException about a missing clickListener variable. In the partial-rebind path the call runs only when the listener switches between null and non-null. The 7 is an id assigned by generation. If the set of binding variables changes, 7 may point at some other variable, or at nothing. That would either throw misleadingly or silently set the wrong field.

The fix is to use BR.clickListener at every site, here and in the sibling models such as NoBillingAccountModel, PersonalNoteCardModel and DrawerMembershipPlanBindingModel. A local constant would only move the magic number. Other literal ids such as 12, 2, 25 and 9 remain for now. The null-to-non-null rebind rule stays unchanged. A test should bind each model to its layout and check that the listener lands on the clickListener variable without throwing.